The response callback in the API callback class hands the parsed response to an error/response hook by directly casting it to a base response type. When the parsed response object isn't actually that type at runtime, the cast throws and the request crashes. The hook should receive a valid base-response view of any response instead.

At two points the callback passes the deserialized response into a check that takes url, code, body and a BaseRsp<*>. It gets there with a cast of rsp or baseRsp to BaseRsp<*>. That only works if the generic response type really extends BaseRsp. When a caller uses some other model that happens to carry the same JSON fields, the cast fails with a ClassCastException. In the second place, baseRsp is nullable, so the cast also hides a null problem.

Instead of casting, I round-trip the object through Serializer.gson. I serialize it with toJson, then read it back as BaseRsp<*> with a TypeToken. This gives a real BaseRsp whose fields are filled from the same JSON shape, whatever the concrete class is. Adding an `is BaseRsp` check would just skip the hook for other types, and I don't want that. The cost is an extra serialize/parse for each response, which is fine here.

The hook now gets a copy, not the object callBack receives, so any changes the hook makes to it will no longer reach callBack. I should check whether any hook implementation depends on mutating it. Because I'm no longer casting baseRsp, I need to assert non-null when I pass it to callBack. I'm assuming it is populated at that point, and that should be confirmed.

A test should pass a response model that is not a BaseRsp subclass and check two things: the hook sees the right code and message, and callBack still gets the original object.